Book downloads are started by a broadcast whose ID-set extra is built with a helper imported under an unclear single-letter name. The codebase should use the standard, readable Guava collection helpers throughout, so the code is clear and builds against ordinary Guava.

When `bookIds` is not empty, this method builds a "BROADCAST_BOOK_DOWNLOAD_ACTION" intent. The "BROADCAST_BOOK_DOWNLOAD_BOOK_ID_SET" extra comes from `w.a(bookIds)`. The name `w` is unclear, and `a` is overloaded across the project. Elsewhere, `w.a()` makes an empty set and `w.a(x, y)` computes an intersection. So a reader cannot tell what this call does. Here it is probably a hash-set copy. This file already imports Joiner from `com.google.common.base`, so it mixes the standard package with the unclear one.

I'll replace the call with `Sets.newHashSet(bookIds)`. It says "copy into a HashSet" outright. The result should still be Serializable, so it probably still matches the same `putExtra` overload. I'll keep the copy rather than pass `bookIds` directly, because its concrete type may not be Serializable.

The empty-collection guard and the notify and overwrite extras don't change. The same swap is being made in the other files that use these helpers, and any other use of the old import still needs a look.

A test should check three things: the receiver gets a set holding exactly the given IDs, no broadcast goes out for an empty collection, and the file builds with the old import gone.